After I edit my own attendee profile, the community directory still shows the old row, for example the previous position and company line, until I leave and reload. Opening the editor again from that same directory starts from stale values, so a second save can drop a choice I just made in a custom registration field such as the meal preference. Marking and then unmarking a lead on someone's profile should leave that person's directory row where it was, with the same count of rows and under the same letter. At the moment the list can come back wrong after that profile round trip. The directory and the editor should stay consistent with what was just saved.

Today EditAttendeeFragment posts a bare UpdateAttendeeEvent when the save succeeds. Any listener gets told that something changed but not what, so the directory can't swap in the saved attendee. The row keeps showing the old "position at company" text. The edit screen reached again from that directory is fed the same stale object. The profile screen is a second path into the list. Its copy of an attendee, parsed by AttendeeParser, probably replaces the list's entry when a lead is marked or unmarked. That copy is not shaped like the list's own entries.

The profile copy differs from the list's entries in two ways. For a surname that starts with a Han character, the parser stores the whole uppercased pinyin of the first character as indexLetter, so 王 becomes "WANG". The list groups by a single initial, "W". It also sets category only when the JSON carries a category object, and the list's entries always have one. Once such a copy replaces a list entry, letter lookup and grouping can go astray. The fix is to make the parser match the list: keep only the first letter of the pinyin, uppercased, and always create an AttendeeCategory, filling it in when the object is present. I could teach the list to cope with both shapes instead. But the parser is the single place that builds these copies, and one shape is simpler than two.

For the edit, I'll send the saved attendee inside UpdateAttendeeEvent. The receiver can then put the saved object in place of the one it holds, and doesn't need to refetch or guess. That only helps if the object really carries what was saved. When reading the custom fields, the single-choice branch only flips isChecked on the chosen option. It must also record that option as singleChoiceValue. The multi-choice branch must set multiChoiceValue to the checked options. Otherwise the next edit opens with the old saved value and drops the choice. The event's constructor changes, so every place that posts or builds it needs a look. So do the subscribers that should use the payload.

One edge case is single choice with nothing picked. checkedRadioButtonId is -1, no index matches, and singleChoiceValue stays as it was. That is no worse than today. Another is the test harness. Screens from earlier tests stay subscribed to the default EventBus. Once events carry data that subscribers act on, those old screens could react across tests. So the harness should reset EventBus's defaultInstance along with the other singletons it already clears.

Tests should pin down the following. After saving "Head of Product", the directory row for Mei Lin reads "Head of Product at Northwind Trading". A second edit opens with that position and saves again without changes. The stored version then goes to 3 and the f2 registration code is still "veg". A new test has Ken sign in, restart through SplashActivity and open Cloud Meetup. He opens 王小明's profile and marks, then unmarks, the lead. The row count must stay the same, and the adapter's getPositionForLetter("W") must equal the index of 王小明's row.

I'll also add a check to the existing profile-creation test. That form asks no industry, so the stored attendee's industry must not contain the text "Industry". This guards against the form inventing one.